The route-page test helper that finds an exhibit tile fails at once when the tile is not yet in either column. Tiles can be placed later, for example after an image loads or fails. Tests need the helper to wait until the tile appears instead of failing too early.

Today `tile` looks through the children of `ll_arts_one` and `ll_arts_two` once, matching on `tv_index` text. If nothing matches, it throws "no tile" straight away. That works only if every tile is already placed by the time the test asks. Tiles whose image has no stored size, or whose image fails to load, are probably placed only after the load settles. So a test asking for such a tile races the placement. I want the helper itself to wait, using the existing `waitFor` with a description like "tile 3". That way every caller gets the fix, and no call site has to idle loopers by hand.

The lambda keeps the same double loop and returns true once it finds a match. A one-element array carries the found view out of the lambda. On timeout, `waitFor` presumably reports the failure, and that replaces the old assertion.

A test should open a route where one exhibit has no size and a broken image. It should then check that `tile(route, "3")` resolves and that both columns together hold all three tiles.